On the standard marking screen, three related things misbehave. Choosing an area does not update the matching category view the way select and select-all do. After a marking action such as 732 succeeds, the list can end up with duplicated or appended rows instead of a fresh list. A failed page load leaves paging ahead of what was actually loaded. The list should stay consistent in all three cases.

There are three problems. In the area-selection handler, the broadcast with action "chose_marking_fragment" puts the area `id` in "currentIndex". The select and allSelect paths put `bigCategory` there, and the receiver in this class compares currentIndex with bigCategory, so the area-selection broadcast probably never matches. I'll send `bigCategory` like the other two paths. The other choice would be to change the receiver to accept an id, but that would break the two paths that already work.

In the callback for tag 732, `_getData()` runs with whatever `pageIndex` the user has scrolled to. When that is above 1, rows get appended to the current list. I'll set `pageIndex = 1` before the refetch so the list is replaced.

In `onFailure`, paging is never rolled back. The load-more path probably increments `pageIndex` before it sends request 357, so a failed request skips a page on the next pull. I'll decrement it for tag 357 only when it is above 1, so it never drops below the first page. I'll check the pull-up handler to confirm that it is where the increment happens.

Tests should cover these cases: area selection updates the matching category; after 732 the list holds only first-page rows; a failed load-more followed by a retry requests the same page again.